In the library screen, right-clicking a flower opens the actions menu (add to album, remove from album, delete, propose species) in the top-left corner of the grid area, not where the user clicked. On a large window this puts the menu far from the pointer and makes it unclear which selection it applies to. The menu should open at the spot of the press. Also, the full-screen photo viewer's backdrop is slightly translucent, so the grid shows faintly behind the photo. It should fully cover the library.

Right now `MainScreen` places the `DropdownMenu` as a direct child of the `Box` that fills the content area, next to the `LazyVerticalGrid`. Nothing gives the menu an anchor other than that box, so the popup always lines up with the box's origin, the top-left of the grid. `menuOpen` is flipped elsewhere, probably by the grid cells' right-click handling, but the press position is never kept. So the menu's place has nothing to do with the click.

My plan is to remember the position of the most recent press in a new piece of state, `menuAt`, an `IntOffset` that starts at zero. Then I anchor the menu there by wrapping the `DropdownMenu` in a small `Box` moved with `Modifier.offset { menuAt }`. The dropdown attaches to its parent's bounds, so moving that empty box moves the menu's origin to the press point. I considered the `offset` parameter on `DropdownMenu` itself. It takes a `DpOffset`, so I would have to convert from pixels through the density, and it is applied on top of the anchor's own placement. The lambda form of `Modifier.offset` takes pixels directly and skips any recomposition cost, which makes it the simpler fit. I could also capture the position in each grid cell's handler, but those coordinates are local to the cell and would need converting to the outer box's space. Capturing once on the outer box gives the right frame for free.

To capture the position I attach `onPointerEvent(PointerEventType.Press, PointerEventPass.Initial)` to the outer `Box`. The `Initial` pass matters here. The grid cells probably handle presses themselves for selection and the menu, and they may consume the event. In the initial pass the parent sees the event before its children, so the position is recorded no matter what the cells do. I only read the event and do not consume it, so selection and clicks keep working. `onPointerEvent` is experimental, so `MainScreen` needs `@OptIn(ExperimentalComposeUiApi::class)`. I also need imports for `offset`, `PointerEventPass`, `IntOffset` and `round`, since `round()` turns the float `Offset` into an `IntOffset`.

Edge cases. Every press updates `menuAt`, left clicks included. That is harmless because only the position of the press that opens the menu matters, and it is always the latest one. The position is in the outer box's coordinates, not the scrolled grid content, so scrolling does not skew it. Near the right or bottom edge the popup positioning should shift the menu to keep it on screen, but that needs a quick manual check. I take `changes.first()`, which is fine for a mouse. A press outside an open menu dismisses it and just moves the stored point, which is fine too.

Separately, the `Viewer` backdrop uses `Color(0xF0101010)`, whose alpha is not full, so the grid shows faintly through it. I'll change it to `0xFF101010` so the backdrop is fully opaque. The key handling, focus and scroll handling on that box stay the same.

For testing, a UI test on the `grid` test tag should right-click at a known point inside a cell and then check that a menu item's bounds start at or near that point and not at the grid's origin. It should also check that a second right-click elsewhere moves the menu. The menu actions themselves don't change, so existing tests that click "Delete" or "Add to album …" should still pass without edits.